When a user refuses storage or media permission in the material picker, the refused-case behaviour is written out inline in the permission request. The granted case goes through the shared dispatcher. So the two paths are handled in different places, and the request code has to carry view, resource and context logic. It should keep working as it does now:
- On a partial grant (API 34 and up), load media.
- Otherwise, show the denied tip, wire the button to the system permission page, and reveal the permission panel.

Separately, a tab page with no items fires the general data-changed callback, as if data had arrived. An empty page needs its own hook.

Today the permission task builds the permission list by SDK level: three media permissions from 34, two at 33, and WRITE_EXTERNAL_STORAGE below that. It then calls PermissionManager.requestPermissions$default. The granted callback is a DispatchFunction with index 4. The refused callback is a Kotlin-style lambda written in place. That lambda does several things:
- It reads the fragment's context and bails if it is null.
- On SDK 34 and up, if READ_MEDIA_VISUAL_USER_SELECTED is held, it logs and calls loadMedia.
- Otherwise it sets the denied tip text on permissionTipView and gives permissionButton a click that opens PermissionPageUtils.jumpPermissionPage and sets openedPermissionPage.
- It then makes permissionLayout visible and returns Unit.INSTANCE.

All of that drags Context, View, TextView, ContextCompat, R, PermissionPageUtils and Unit into this file, only for the refused path.

I want the refused path to go through the same shared mechanism as the granted one, LambdaFactory with index 5, constructed with the fragment. The existing comment already names LambdaFactory 5 as the refused handler, so the call becomes symmetric with DispatchFunction 4. The obvious alternative is to keep the inline lambda, or to move it into a method on MaterialSelectFragment. I prefer the shared factory because it keeps this task free of UI details and matches how the granted case is dispatched. The case-5 branch of LambdaFactory still needs a look to confirm it carries exactly the behaviour being removed here:
- the partial-grant check and loadMedia on API 34 and up;
- the null-context guard and the null checks on each view;
- the tip text and the button that opens the permission page and marks openedPermissionPage;
- showing the panel.

After the switch, the imports that only the lambda used go away, and LambdaFactory is imported. Build is still referenced for the SDK check, so I leave its import alone. The permissionAsked flag must still be set only after the request is issued, and the 240 argument to requestPermissions$default stays as it is.

The empty-page problem sits in MaterialFormTabViewHolder.setData. When the clamped count (at most 15) is zero, it invokes adapter.onDataChanged, which conflates "nothing here" with "data changed". I am giving MaterialSelectBaseAdapter a separate nullable onEmptyData callback and invoking that instead when count is zero. When it is unset, an empty page simply stays an empty grid. Whoever currently relies on onDataChanged firing for empty pages probably needs to set onEmptyData, and I should check those call sites.

Tests should pin down the following:
- On refusal with a partial grant on API 34 and up, media loads and the panel stays hidden.
- On full refusal, the panel becomes visible with the denied tip, and clicking the button opens the permission page and sets openedPermissionPage.
- A null context does nothing.
- permissionAsked is true after the request.
- For the adapter, a zero-item page calls onEmptyData and not onDataChanged, and with onEmptyData unset nothing fires.